In the device upload screen's disconnect handling, the OTA check uses misleading local names. The `OtaManager` instance is called `applyFormWatcher`, and its OTA info is called `temp`, in both the V2 and V3 direct-connect branches. Anyone reading this code could easily misread what is being checked. The names should say what the values are, with no change in behaviour.

In `DeviceUploadActivity`, when a disconnect arrives for a V2 or V3 direct-connect device, the code gets `OtaManager.getInstance()` and calls `getOtaInfo()`. If that info is non-null and `isUpgrading`, it sets `needKT` to false so the upgrade's own disconnect doesn't tear the screens down. The logic is fine. The variable names are the problem: `applyFormWatcher` has nothing to do with forms or watchers, and `temp` tells nothing. I'm renaming them to `otaManager` and `otaInfo` in both branches. I'm not merging the two branches into a helper, because this pass is just about names and I don't want to change structure. The same clean-up is happening elsewhere, for example `temp`, `any` and `str` in the binding and user-management activities.

This must stay behaviour-neutral. The null-safe call on the manager stays, the null check before `isUpgrading` stays, and null OTA info still counts as not upgrading, so the screen closes. Since only locals change, no other files depend on these names. A test should confirm that `needKT` stays true when OTA info is null or not upgrading, and becomes false when an upgrade is in progress, for both V2 and V3.